The live tests screen, the test-title fragment that MainActivity shows, cannot be relied on today. It leans on unclear helper calls in place of the normal fragment APIs for the host activity, inflater and context. `onResume` never calls through to its parent. The list's layout manager is built without a context. The screen should open from MainActivity, list the live tests, and route each tap to the right place: the section picker, the test, or the results screen, carrying the deep-link flag when it is set. Launching a test should also be callable from tests.

Right now the fragment gets its host activity through `c1()` and `E()`, its inflater through `X()`, and calls `W()` before setting up the list. In `onResume` it sets a field `U` instead of calling `super.onResume()`. It compares UI types with `p5.q_2.y(...)` and refreshes the adapter with `recyclerAdapter.i()`. It also imports `T4.f_2`. What these names mean is unclear. What matters is that none of them is the standard Fragment or RecyclerView API, so I can't count on them to resolve to the right thing under MainActivity. Skipping `super.onResume()` is a real fault on its own, because the framework expects lifecycle callbacks to reach the base class.

The fix is to use the plain platform calls everywhere the intent is obvious. Where an activity must exist, for starting activities, reading SharedPreferences, or casting to `CustomAppCompatActivity` for `PlayBillingHelper`, I'll use `requireActivity()`. Where only the reference is passed along, to the `TestSeriesListener` cast and the `TestTitleAdapter` constructor, I'll use `activity`. The dialog bindings will take `layoutInflater`. The recycler view gets `LinearLayoutManager(getContext(), VERTICAL, false)`, because the current call passes `1, false` with no context, and that doesn't match a real constructor. The case-insensitive UI type match becomes `getValue().equals(uiType, true)` in both places that scan `testUiTypes`. The adapter refresh becomes `notifyDataSetChanged()`. The `f_2` name still needs to resolve, so I'll alias it to a Kotlin standard type rather than hunt for whatever `T4` was meant to be.

I could wrap each unclear helper in a local function and keep the call sites unchanged. I'd rather not. That keeps the confusion alive, and the standard calls already say exactly what each site needs. It also matches the neighbouring fragments in this package, such as the live courses and exam specials screens, which build `LinearLayoutManager` from the attached context and call `requireActivity()` directly.

The routing logic itself must not change. The section picker opens only when `getShowSectionSelector()` is "1" and the test mode is 1, and that path returns before the deep-link extra is added. Mode 3 goes to `TestResultActivity` and every other mode goes to `TestActivity`. The `isdeeplink` extra is added only when the stored preference is the exact string "true", with "false" as the default when the key is missing. The same check appears in the availability branch near the top, which I'm only touching to swap in `requireActivity()`. The web-test branch still throws on the uninitialised `testSeriesModel`. I'm not changing that path here, and it deserves its own look later.

`launchTest` is private today. I'll make it public so a test can drive the routing directly, without simulating taps through the adapter and dialogs. Other call sites inside the fragment keep working the same. The base class's `onResume` does need a look, to make sure calling through has no side effect that setting `U` used to stand in for.

A Robolectric test should open MainActivity, reach the live tests, and have a mock backend serve the live test list. It should assert that the list fills with the served titles. It should call `launchTest` in modes 1, 2 and 3 and check the started intent's component. It should check that the section picker appears only for flag "1" in mode 1. It should set the preference to "true" and to something else, confirming the extra appears only in the first case and never on the section-picker path.